The interval constant for how often Chartboost info is re-requested is misspelled "chartboot" in its name and comment. Searches for Chartboost miss it and readers get confused. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field Constant.intervalTime_chartbootInfo sets the re-request interval. Its default is 60*60, BananaCommonCenter's init sets it to 3600, and initTestMode sets it to 0. In BananaIDCenter it is passed to NativeData.isOverdueForString("position", ...), which decides whether the position timestamp is refreshed. The name drops the "s" from Chartboost, as does the Chinese comment above the field. I'm renaming the field and fixing the comment and the javadoc that mentions it. I'm doing a real rename rather than adding a correctly spelled alias, because two public static ints could drift apart when the init methods assign only one of them.

It is a public static field, so every assignment and read has to move together. That means the two init methods and the isOverdue check, plus any other callers a project-wide search finds. Anything still using the old name would fail to compile, so the compiler checks nothing was missed. While in BananaIDCenter I'm also renaming the local mUrl to linkUrl, since the m prefix suggests a member field. Behaviour should stay the same: test mode should still treat "position" as always overdue, and production should wait an hour.